In DeepLinkHandler, the lambda that checks the activity stack for MainActivity names its parameter `it2`. The same placeholder appears in all three places that look for MainActivity, and also in MultiRoomHandler. The name says nothing and is easily confused with the outer `it` from `let`. The parameter should carry a readable name, and navigation behaviour must stay exactly the same.

Each branch of DeepLinkHandler takes the first entry of DeviceInfo.activities(), enters a `let` block, and then searches the same list with `find` to see whether a MainActivity is anywhere in the stack. The `find` lambda names its parameter `it2` because the outer `it` already refers to the first activity. The name works but tells a reader nothing. Next to the outer `it` it suggests some link between the two when the inner one is only the element being tested. I rename it to `activity` in all three places. I keep the outer `it` unchanged, since the finish and navigation logic uses it heavily and renaming it would widen the edit with no gain. MultiRoomHandler has the same pattern, so I make the same rename there to keep both handlers consistent.

This is a pure rename. The `is MainActivity` condition, the `inMainActivity` result and the WebViewActivity/TaskCenterActivity branches all stay as they are. No new test is needed. Existing deep-link navigation behaviour should pass unchanged, and the code only needs to compile cleanly.